When an account changes, the listener restarts the app at NavigationActivity by building a NavigationRequest whose intent list comes from a Wrappers helper. NavigationRequest's intents should be an immutable list of intents, so the restart request is built in the standard form used everywhere else.

Today AccountChangeListener builds an Intent for "com.google.android.apps.youth.arcade.ui.navigation.NavigationActivity" and sets flags 268468224, which the comment says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then passes Wrappers.of(intent) as the second argument of NavigationRequest. The name Wrappers is unclear. The wanted argument is probably a Guava ImmutableList, and the file already imports other Guava utilities. I will build the list with ImmutableList.of(intent) and add the com.google.common.collect.ImmutableList import. The other arguments, 1, null, false and null, stay as they are.

Other call sites that use Wrappers.of to build a NavigationRequest need the same update. If NavigationRequest's constructor signature changes in another file, those callers have to match it. Once nothing references Wrappers, it can probably go. A test should check that an account change sends a single-element request list holding an intent that targets NavigationActivity with both flags set.